The analytics pager adapter is built on opaque local wrapper types (an `a0` fragment manager and a `PagerLifecycle`) instead of the standard AndroidX classes. That makes it hard to read and hard to use from the sleep tracking dialog's ViewPager2. It should take a normal fragment manager and lifecycle, like any ViewPager2 adapter.

Right now `AnalyticsFragmentAdapter` extends `FragmentPagerStateAdapter` and takes an `a0` plus a `PagerLifecycle`. It is unclear what `a0` is beyond being imported from the fragment package. This is the only adapter in the codebase that needs these wrappers. I'm switching the superclass to `FragmentStateAdapter` from viewpager2. The constructor will take `FragmentManager` and `Lifecycle`, which is the constructor form that adapter accepts. I'm keeping the body as is, including the comment that `createFragment` returns the same prebuilt instance for each position.

This fits the wider cleanup in `SleepTrackingDialog`. That file moves to `ViewModelLazy`, `NavArgsLazy`, plain `lazy` and `TabLayoutMediator`, and it will import this adapter instead of `SleepTrackingPagerAdapter`. So the dialog's construction site has to pass a real `FragmentManager` and lifecycle, probably the child fragment manager and the view lifecycle. I still need to check the other overrides against `FragmentStateAdapter`'s `createFragment` and `getItemCount` signatures. A test should confirm the item count matches the tab list and that each position returns its expected fragment.